The fund title bar crashes when no realtime data has arrived yet, because it reads fields of a missing object. It should show zeroed placeholder values instead. For type 0 funds, the two displayed values are also swapped: yield rate and earnings appear in each other's slots.

Right now the value-building block in FundTitleBar dereferences realtimeData straight away: for type 0 it reads fundJingzhiRTData, for type 1 it reads fundGuzhiRTData. If the title bar is drawn before any realtime data is loaded, realtimeData is probably null and this throws. I'll check for null first, before any type branch, and fill value0 and value1 with "0.0000" and value2 with "0.00". That way the layout still gets strings in the expected shape. Checking up front is better than guarding each branch, because every branch depends on the same object. I'm not checking the inner objects like fundJingzhiRTData, so those could still be null and may need a look.

Separately, the type 0 branch puts yearShouYiLv into value1 and newShouYi into value2. That is the reverse of what the titles expect, so I'll swap the two fields and keep each slot's formatting: four decimals for value1, three for value2. value0 stays empty for type 0. A test should cover null data giving the placeholder strings, and type 0 giving newShouYi in value1 and yearShouYiLv in value2.